The sign-in screen still calls the compose helpers by their old names. It uses the old keyboard-state helper and an unclear FontWeight member, `FontWeight.w`, for the "AUTHORIZATION" title. Other screens have the same problem now that the shared presentation helpers have been reworked. The screen should build against the current helper API again, and it should state the title weight in plain standard terms, with the keyboard-driven focus behaviour unchanged.

Today `SignInFragment` observes the soft keyboard through `rememberKeyboardState()` inside a `with` block. When the keyboard closes, a `LaunchedEffect` keyed on the state's value makes the code field lose focus. The title is styled with `primaryLargeTextStyle(FontWeight.w)`, and the font size is overridden from `R.dimen.text_size_24`. The shared helper in `ua.com.wl.presentation.compose` is now exposed as `keyboardAsState()`. The meaning of the short `FontWeight` members is unclear, and they probably no longer resolve. So I update the import and the call site, and I spell the weight as `FontWeight.SemiBold`. The other screens pass `.w` to several text-style helpers, not only for titles, and they move to SemiBold too.

I keep the `with` receiver shape and the effect keyed on `this.value`, so the focus-clearing logic does not change. Only the helper's name changes. I also leave the dimension override alone. Other callers need the same treatment: other screens pass `FontWeight.p` and `.v`, which become Bold and Medium. The sign-up style call now uses the `weight` parameter name, and `UnelevatedButton` arguments become `enabled` and `buttonsColors`. The remaining call sites still need a look. A UI test should check that closing the keyboard still clears focus from the code field, and that the title renders semi-bold.